When the app downloads an update, the main screen shows nothing about it, so users cannot tell whether the download is running or how far along it is. The main activity should show a progress bar for the app update. The activity's code also needs a way to reach that bar through the layout binding, alongside the drawer, mode switch and rooms menu button it can already reach.

ActivityMainBinding is the abstract binding for activity_main. Today it holds final references to drawerLayout, modeSwitch, navHostFragment, roomsMenuBadgeView and roomsMenuButton, which its protected constructor receives, plus the MainViewModel variable. The layout is getting a ProgressBar with id progress_update, so the binding needs a matching public final progressUpdate field. I will add it as a new last parameter of the constructor and assign it there, which matches how each of the other views is handled. I will also update the class comment to mention the update progress bar. Looking the view up with findViewById in the activity would skip the binding that every other view on this screen already uses, so I will not do that.

ActivityMainBindingImpl has to change along with it. It needs to register R.id.progress_update in sViewsWithIds at index 5 and raise the mapBindings count from 5 to 6. Then it can pass (ProgressBar) bindings[5] as the new constructor argument. The cast only works if the view with that id is actually a ProgressBar in the layout, so the XML still needs a look. Anything else that calls this constructor must be updated too. The activity code that shows the bar and sets its progress during an update also still has to be written. A test should inflate the layout and check that progressUpdate is not null and is the ProgressBar with id progress_update.